Every GeckoLib entity renderer in the mod repeats the same constructor. Each one builds a defaulted model from an "underdasea" resource location and then sets the shadow radius through the unclearly named field f_114477_. I want one shared way to declare a renderer by model name and shadow size, so that adding or changing a creature is a single line and no copy can drift.

Today MecanicalfishRenderer extends GeoEntityRenderer directly. It passes a DefaultedEntityGeoModel built from new ResourceLocation("underdasea", "mecanicalfish") and then assigns 0.3f to f_114477_. Eel, icefish, firefly, piranha, redfish, blobfish, lampfish, raymanta, moonfish and jellyfish all follow the same pattern and differ only in the name and the radius. The cause is plain duplication. I'll add a small generic base renderer that takes the context, the model name and the shadow radius, builds the model under the mod namespace, and sets the shadow radius in one place. Keeping a generic base class, rather than a static factory, lets registration keep using constructor references unchanged.

The base class probably belongs in the same renderer package so these classes don't need an extra import. Each subclass must pass exactly its current name and radius, for example 0.3f for mecanicalfish and 1f for icefish. If I get one wrong, the model or texture lookup breaks, or the shadow size shifts. Renderers with custom overrides still need a look before I convert them. A client-side check should confirm that each converted renderer resolves the same model path and keeps the same shadow radius as before.